Choosing the white-on-black or gray-on-black colour style gives a list divider in the white-on-gray colours (dark gray edges, white centre) instead of its own. Each of these styles should get a divider gradient that matches its own colours, so the lists look right.

In the divider method of Colors, the WHITE_BLACK and GRAY_BLACK cases fill gradColor with their own colours. They then build a GradientDrawable but never assign it to drawable. They also have no break, so control falls through into the WHITE_GRAY case. That case overwrites gradColor with DKGRAY/WHITE/DKGRAY and sets the drawable actually returned. The comment at the top of the switch even describes this fall-through as if it were intended. The fix is to assign the new gradient to drawable in both cases and break. I also drop the comments that describe the old fall-through.

I'm keeping the shared gradColor array and the switch shape rather than restructuring into a lookup. The WHITE_GRAY and BLACK_WHITE cases and the transparent default for unlisted styles should behave as before.

The existing test asserts the old fall-through and must be rewritten. It should expect BLACK/WHITE/BLACK for WHITE_BLACK, and BLACK/#f3f3f3/BLACK for GRAY_BLACK. It should also check WHITE_GRAY directly. BLACK_WHITE and the transparent ColorDrawable for styles like BLUE_BLACK and GREEN_BLACK stay pinned as they are.